The dialogue object on the game screen is called `trigger`, and its counter for the current line of speech is called `type`. Both names are misleading. The object is the character who talks to the player in cutscenes and boss scenes. Its `mode` picks a dialogue and its counter walks through that dialogue's lines. Code that reads `trigger.type < 6` looks like a type check, not a dialogue position. Rename the object and the counter so the scripted scenes read clearly. Behaviour must not change: the same scenes, the same save data, and the same story tests passing.

In Player2 the scripted walks keep switching `GameScreen.trigger.active` and `visible` on and off as the player crosses tile thresholds. Some branches also set `trigger.mode` to 5 or 10 and reset `trigger.type` to 0. The level-26 sequence reads `type` to decide facing and state: values 3 and 4 face toward -x in state 14, and values above 4 face +x and stand. It also increments `type` at subFrame 1 and again when the state 9 row finishes. In Enemy3, `type` is compared against `Strings.dialogues[trigger.mode].length - 1`. So `type` is plainly the index of the line being spoken, and `mode` selects which dialogue. `selected` blocks movement and attacks while the charge key is still read. `alive` is written to and restored from the save record.

The problem is only naming. Every reader has to rediscover that `trigger` is a talking character and that `type` is a line cursor. The comments already have to explain that the player "waits in state 14 until trigger.type reaches 6", which shows the name does no work. I plan to rename the object to `npc` and the field to `line`, and to keep `active`, `visible`, `mode`, `selected` and `alive` as they are. Those names already say what they mean.

I could also give `mode` a dialogue-specific name, or wrap the line increments in a helper on the object. I am leaving both alone. `mode` is also compared against fixed scene numbers in several places, and a helper would turn a mechanical rename into a behaviour review. A pure rename can be checked by reading alone.

The edge case that matters is access by string. The tests reach fields through paths like "GameScreen.trigger.type" and "GameScreen.trigger.alive". The compiler will not catch stale paths, so I need to search string literals as well as code. That covers StoryTest's `line()` helper, SaveLoadTest, and EndingTest's checks of mode 9 and mode 10. Comments that mention `trigger.type` or `trigger.active` in Player2 and Enemy3 should be updated too, so they match the new names.

Other code changes with this. The declaration in GameScreen and the object's own class field still need a look. So do GameAssets' save and load, which write and read the `alive` byte. The byte order there must stay the same so existing saves still load; only the field name changes. Any rendering or input code that reads the object needs updating as well. I also expect more Enemy3 branches around level 26 that use the counter.

For testing, the existing story tests are the contract. The opening scene should still reach line 1 after fire. The level-5 test should still set `selected` and clear `alive`, and should still end at mode 5. The ending should still move from mode 9 to mode 10 with bossMode set. The save/load round trip should still restore `alive` as false. If all of these pass against the renamed paths, and no string path to the old name remains anywhere, the rename is complete and behaviour is unchanged.